The net-drawing code in PartyRenderer keeps its per-frame temporary bitmap in a variable named getCurrentANet. The name reads like a getter call and says nothing about what the bitmap holds, which makes the draw-then-recycle sequence harder to follow. The bitmap should carry a clear name that describes its role. Rendering must stay exactly the same.

Each frame, the renderer creates an ARGB_8888 bitmap the size of the canvas width and the net height. It draws netBitmap into that bitmap, then paints a LinearGradient over it with the paint set to SRC_ATOP, so the gradient only lands on the net's opaque pixels. It then clears the xfermode and shader, draws the bitmap onto the main canvas at bitmapX and bitmapY, and recycles it. The variable holding this bitmap is called getCurrentANet. That name looks like a method call, and it obscures the fact that the bitmap is a scratch image built fresh each frame. I'll rename it to netFrame, which matches how the comments already describe it.

This is a pure rename. The bitmap is used in four places: the createBitmap assignment, the Canvas constructor, the drawBitmap onto the main canvas, and the recycle call. All four have to change together, or the code won't compile. Nothing else changes: allocation size, gradient colours, xfermode handling, draw order and recycling all stay as they are. I'm not touching the per-frame allocation itself, because changing it would alter behaviour and this cleanup shouldn't. The other effect classes are getting similar renames, so this keeps the style consistent. There is no new behaviour to test. A visual check that the gradient-tinted net still renders, and that the recycled bitmap is not used after recycle, is enough.